ShareSpinnerListener's constructor and callback parameters have unclear generated-style names (splitcheckfragment, adapterview, i, l), so the code is hard to read. Rename them to the conventional names for a spinner listener so the intent is obvious. Behavior must not change.

Right now ShareSpinnerListener stores a SplitCheckFragment handed in as splitcheckfragment. Its onItemSelected(adapterview, view, i, l) forwards i to fragment.animateSplit, and onNothingSelected(adapterview) does nothing. The Javadoc already calls that value the spinner position, an index into chunkOptions, but the parameter is just i. That mismatch is the readability problem. I'll rename the parameters to the names Android's AdapterView.OnItemSelectedListener documents: parent, view, position, id. The constructor parameter becomes fragment and is assigned through this.fragment since it shadows the field. That matches the cleanup going on in CrashlyticsInitTask and ReportTopFragment.

These are parameter renames only. Signatures, types and the field stay the same, so callers and the listener contract are untouched. The one thing to get right is the shadowing: a bare fragment = fragment would leave the final field unassigned and fail to compile. A test should check that choosing a spinner item still calls animateSplit with the same position on the fragment passed in.